The request callbacks in the live odds screen declare their parameters with the unclear types `a.y` and `a.e`. They should use the HTTP client's real request and call types (`okhttp3.Request` and `okhttp3.Call`). That keeps the overrides matching the callback interface so the screen compiles and reads clearly. Loading and error behaviour must not change.

Right now the fragment passes an anonymous `ResponseCallback2` to `HttpRequest`. Its `onStart` takes an `a.y` and shows the loading view only when `isFirstPage()` is true. Its `onFailure` takes an `a.e` and calls `NetworkUtils.setNetworkErrorText` on `emptyText`. Where those type names come from is unclear. The callback interface probably now declares `okhttp3.Request` for `onStart` and `okhttp3.Call` for `onFailure`. If so, these `@Override` methods no longer match and the build breaks. I will change only the parameter types and leave the method bodies alone.

This file writes the types fully qualified inline, so I'll keep that style and use `okhttp3.Request` and `okhttp3.Call` directly rather than adding imports. `MineFragment` is different: it imported `a.e` and `a.y`, so there the imports get swapped. One trap in that file is that a parameter named `e` sits next to the type `e`, and the new `Call` name removes that clash.

Every other `ResponseCallback2` implementation has to change at the same time. So does the other callback shape that has `onError(Call, …)` and `onFailure(Request, …)`. Any remaining `a.*` references still need a search. A test should check that the project compiles, that the loading view appears only on the first page, and that a failure still sets the network error text.